Two things break the scene handling today. With the hero in state 1, where dialogs are skipped, a dialog whose flag row belongs to a map not yet visited can crash instead of being skipped, so scripts like the guard's walk never run. Separately, a scene timer that has to count past a small range can wrap around and stall, which probably matters for long dodges (254 steps). Both should just work.

In the dialog cases 20 and 22, when game.heroState is 1, the skip path marks the script finished in mapStatus and then writes 24224 into mapFlags[argA][argB]. The mapFlags row for a map appears to be allocated only once that map is visited, so for an unvisited map the row is null and the write throws, killing the script before it jumps over the text bytes and runs the rest, such as the guard's walk. The mapStatus bit already records completion, so I only write the position row when it exists. I don't pre-allocate it here, because its size and contents presumably come from the map loader.

In onSceneKeyTick, moveTimer is a byte compared against moveSpeed. If moveSpeed can be above 127, which still needs a look, the byte increment wraps to negative and moveTimer < moveSpeed never becomes false, so the tick never advances. I widen the field and the cast in the increment to short. Tests should pin both: heroState 1 near the guard finishes the walk with gameState 30, and a 254-step dodge wears off, after which monsters return.